The shop photo screen has fallen out of step with the rest of the app. The web browser screen now lives in a different package, and the photo preview dialog expects its parent to implement a different refresh contract. Tapping "change photo" in the preview can crash. The upload result also needs the shop-photo-specific handling. The screen should build and behave as before: change photo, preview, and upload.

Today ShopPhotoFragment imports WebBrowserActivity from core.ui.web and implements RefreshCallback. It subscribes the photo upload task with UploadPhotoCallback(presenter). The preview fragment is to cast parentFragment to RefreshCallback3 when the user taps change with ARG_CAN_NOT_EDIT unset. A parent that only implements RefreshCallback would make that cast throw. So the fragment has to implement RefreshCallback3. The numbered name is unclear, but it is the contract the preview depends on. The preview's comment still names ShopPhotoPreviewCallback and probably wants updating too. I update the import to ui.web.WebBrowserActivity to match where the activity now sits. I subscribe the upload with ShopPhotoCallback2(presenter), passing the same presenter, so results still route back through it.

I am not adding a looser instanceof check in the preview. A missing implementation should fail loudly rather than skip the refresh without a sign. Any other fragment that hosts the preview needs a look, since each must implement RefreshCallback3 now. A test should open the preview from this fragment and tap change. With the flag false, onRefresh reaches this fragment and the dialog dismisses. With it true, only the toast shows. A second test uploads a cropped photo and checks that the new callback hands the result to the presenter.